Two comments in the eSIM profile manager name the wrong functions. One says the stored init lock is released by resetOdsaFlow, when prepare releases it. The other says a non-local return exits submitDownloadRequest, when it exits requestProfileStatusFor. They should name the right functions so readers are not misled.

In fetchDownloadResult, the lock from lockController.acquireInitLock(snapshot) is stored in the lock field. The comment there says resetOdsaFlow releases it later, but the release happens in prepare, so the comment sends readers to the wrong place. Further down, where specType is assigned from carrierConfig.zze().toSpecType(), a run block falls back to a prebuilt failure. Because apply and run are inline, its return is non-local. The comment says that return leaves submitDownloadRequest, but the enclosing function is requestProfileStatusFor. Someone reasoning about what happens on an unsupported spec would look at the wrong function.

The fix is to correct the two function names and nothing else. The explanation of inline non-local returns is accurate and stays as it is. No behaviour changes, so there is nothing new to test. I still want to confirm that prepare is the function that releases the lock, and that no other comment mentions the old names.